VideoDetailActivity no longer builds against the project's current dependencies. It calls framework and library members by short, unclear names: a pager adapter base `p` with `g(int)`, `y.L(...)` for the transition name, `EventBus.c().l(...)` to post events, and `g0(...)` to show the comment popup. Several imports also still point at packages that have since moved, including ShareMenuListener, LoginManager and ToastUtils. I want the activity to compile against the real public APIs and the relocated shared modules, matching the sibling activities, without changing what the video detail page does.

The activity refers to some library types and methods only by cryptic names. `VideoPagerAdapter` extends `androidx.fragment.app.p` and overrides `g(int)` to return the list fragment at position 0 and the info fragment at position 1. The shared-element path reads the tapped view's transition name through `b.f.m.y.L(recyclerRoot)`. Exit and go events are posted with `EventBus.c().l(...)`, and the comment dialog opens with `commentPopup.g0(getSupportFragmentManager(), "video_comment")`. None of these names appear in the androidx or greenrobot public surface that the rest of the code base now compiles against, so I have to resolve each one to its real API.

The mapping follows from how each name is used. A fragment pager adapter whose constructor takes a FragmentManager and whose position method returns a Fragment is `FragmentPagerAdapter.getItem`. A static call that reads a transition name from a view is `ViewCompat.getTransitionName`. A singleton that posts event objects is `EventBus.getDefault().post`. A call that takes a FragmentManager and a tag on the popup is `show`, assuming the popup is a DialogFragment, which I should confirm on its declaring class. The sibling activities are being moved the same way. NewsDetailActivity and CircleSquareListActivity switch to `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener`, so staying consistent with them is the clear choice. I prefer this over keeping local shims or aliases that forward the short names, because shims would hide the real API and would have to be repeated in every activity.

The imports need the same treatment. `ShareMenuListener` now lives in `common.app.base.third.listener`, `LoginManager` in `core.app.base.user.login`, and `ToastUtils` in `cn.pelnevik.lib.common.utils`. These are the same locations NewsDetailActivity now imports from. I still need to check that the relocated `ToastUtils` has a `showToast(Context, String)` overload, because the "该新闻禁止评论" toast depends on it. I also need to check that `LoginManager` in its new package exposes whatever this activity calls on it.

Behaviour should not move. The override keeps `@Override`, so if `getItem` were the wrong name the compiler would reject it rather than silently leave the adapter without an item method. The transition branch still needs both an Activity context and a non-empty transition name, and otherwise starts with no scene animation. An empty or null name from `ViewCompat` is handled by the existing `TextUtils.isEmpty` check. The comment-button handler still does nothing while `commentPopup` is null, and the disabled-comment branch still returns before showing the dialog and resetting `isOpenDialog`.

The exit event path also needs attention. When the target data equals the currently open activity's data, `ExitVideoDetailEvent` goes out on the default bus. Subscribers in other classes must register on that same default instance, or the stale page will not close. That is probably already the case, but it is worth a look across the subscribers.

For verification, the module compiling is the first bar. Beyond that, a test should confirm that the adapter returns the list fragment at 0 and the info fragment at 1, and the same instances on repeated calls. It should check that opening the same video a second time delivers `ExitVideoDetailEvent` to a subscriber registered on the default bus. It should check that tapping comment with a non-null popup adds a fragment tagged "video_comment" to the support fragment manager. Finally, a launch from a view with a transition name should take the scene-transition path, while a non-Activity context should not.